The order-list screens, including the "waiting for receipt" orders tab, are built against an older pull-to-refresh library whose classes and methods have cryptic one-letter names. That package is being dropped from the project, so these screens no longer compile, and their refresh and paging calls are hard to read or check. This screen should move to the current SmartRefreshLayout package and its named listener and control methods. Pull-to-refresh, load-more paging, error handling and confirm-receipt must keep working exactly as they do now, and the screen should stay in step with the sibling order screens being moved at the same time.

Right now WaitReceiverGoodsFragment implements two listener interfaces whose names, b_2 and d, are unclear, and its callbacks are a(j) and b(j). Going by the comments, a(j) loads the next page and b(j) restarts from page one. In onActivityCreated it registers itself through two overloads of a(...) and disables loading more with b(false). Across the code, g() ends a refresh, h() ends a load-more, and j() marks the end of the data. All of these come from the old com.scwang.smartrefresh.layout package, which is going away, so this is the immediate reason the screen breaks.

Replacing each call with its named counterpart in com.scwang.smart.refresh.layout keeps the control flow exactly as it is. The fragment implements OnLoadMoreListener and OnRefreshListener. The callbacks become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). Registration uses setOnRefreshListener and setOnLoadMoreListener, and load-more starts out off with setEnableLoadMore(false). I could wrap the library behind a small helper on BaseFragment, but WaitPayFragment, AllCommodityOrderFragment and ReserveRecordFragment are moving the same way with direct calls, and a direct mapping is the easiest way to review that nothing changed.

I have to keep the paging rules intact. onLoadMore still asks for pageNo + 1 with request code 424 when the server has reported a page. When pageNo is null, it calls finishLoadMoreWithNoMoreData on the layout it was given. onRefresh still calls requestOrders(null, 423). In the reply handler, code 423 sets pageNo from the reply, enables load-more according to model.isMore(), finishes the refresh and replaces the list. Code 424 does the same, except it finishes the load-more and appends. A reply that parses to null still leaves the list, the page number and the layout state alone. One consequence is that the spinner stays up in that case. That is already how it behaves, and I'm not touching it here.

The failure path in showToast has case 423 falling into 424 with no break. So a failed refresh ends the refresh, shows the adapter's error state and then also ends the load-more. I'm only renaming these calls, so that control flow stays as it is. Whether the missing break is intended is worth a separate look. The sibling screens are changing what a failed refresh does to the adapter: WaitPayFragment used to clear its data, and AllCommodityOrderFragment used onRefreshFailed. All of them now go to the same error-state call, so this screen should use it too in place of onLoadFailed.

Other shared helpers are being renamed in the same sweep, and this file has to follow them or it won't build. The confirm-receipt request body comes from a RequestParams builder whose new name needs checking against that class; it still takes the order id from adapter.getOrder(position). The prompt is opened through TextPromptFragment's unified show method. This fragment already implements PromptCallback, the interface the siblings are switching to, so that part needs no change. It is probably worth grepping for any remaining smartrefresh imports and one-letter calls on refreshView elsewhere, because other screens are changing too.

For tests, I want to confirm that after onActivityCreated both listeners are registered and load-more is disabled. A successful 423 reply should replace the list, finish the refresh and set load-more from isMore. A 424 reply with page 3 should lead the next load-more to request page 4 and append the result. A load-more with no page number should end with the no-more-data state. A failed 423 should finish both the refresh and the load-more indicators and show the error state. Confirming a receipt should post request 53 with the selected order's id.